When a magazine is copied to a device with a different resolution, the "…min" thumbnails of article pages (such as IMGP0min.png) are stretched to the full screen width, like the page images. Thumbnails should keep a thumbnail size instead.

In the device-copy loop of Revistas, every PNG whose base name contains "P" is sent through Utilidades.redimensionaImagen to exactly anchoDestino, whatever its width. That rule is meant for page images like IMGP0. But the thumbnail IMGP0min also contains "P", so on a 768x1024 copy it ends up 768 wide. I'll keep the "P" rule and exclude names ending in "min". That is narrower than rewriting the match to a stricter pattern, and it leaves the "portada" and "portadaLimpia" cases alone. Thumbnails then fall through to the next branch, which probably scales them by the device ratio or copies them as they are. I still need to check what it yields for a 150-wide image.

In RevistasTest, before the first copiaAlIpad, I'll create a 150x200 IMGP0min.png in article 2. The test should then assert that IMGP0.png is still 768 wide and that the copied thumbnail is 180 wide, not 768.